The booking, home and charger entity classes mark their JSON keys with annotation types whose names are unclear (`JsonKey` from a `json` package, `b_2` from `s6`). The `ReservationEntityForBulkEstimation` class also takes a default-arguments marker of an unclear type. The JSON mapping should rely on the standard field-name annotation of the JSON library the app uses. Then keys such as `profile_id` or `session_identifier` map to their differently named fields dependably. The marker parameter should use the Kotlin runtime's own type. The wire format and every key string must stay exactly as they are today.

Right now `ReservationEntityForBulkEstimation` tags each private field with `@JsonKey("...")` from a `json` package. Its mask constructor takes a trailing `DefaultArgsMarker` from `util`. The Kotlin entities, `AdvanceReservationBookingRequest`, `GetAdvanceBookingInfoResponse` and `ActiveBooking`, use `@b_2("...")` from `s6`. It is unclear what these annotations are. The app probably maps these classes with Gson. If Gson does not read those annotations, it falls back to field names. That happens to work for the bulk-estimation class, where every key matches its field name. It breaks where they differ:
- `ActiveBooking` maps `profile_id` to `profileId` and `session_identifier` to `session_identifier_id`.
- `ConnectorTypeDetail` maps `bPolicy` to `bookingPolicy` and `cPolicy` to `cancellationPolicy`.
- `EstimatedPriceInfo` maps `SoC` to `soC`.

I'll switch every key annotation to Gson's `SerializedName`, keeping each string exactly as written. I'll also switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the existing annotation types and wire them into a custom naming strategy, but that adds machinery just to reproduce what the library already does. The standard annotation is what the library honours and what readers expect. Using the Kotlin runtime's marker type makes the mask constructor's signature follow the convention Kotlin uses for its synthetic default-arguments constructors.

Changing the marker type changes the constructor's signature. Every caller that passes the old marker, usually as a null, needs a look so it passes the new type. The mask semantics do not change: set bits still replace the matching string arguments with empty strings. The bits at 128 and 256 still fall on `estimatedPrice` and `hybridPriceSplit`. Nothing else in the body moves. Other entity files beyond these probably use the same annotations and need the same swap. I'll search for remaining imports of `s6.b_2`, `json.JsonKey` and `util.DefaultArgsMarker`. The aim is that none are left and the old types can go.

A test should round-trip each affected class through the JSON mapper and assert the exact key names. That should include:
- the snake_case keys in `ActiveBooking`;
- `bPolicy`, `cPolicy` and `SoC`;
- `isTaxable` on the bulk-estimation entry, where a boolean-style name could be mangled by a naming policy.

It should also check that an absent key leaves a nullable field null. Separately, a test should call the mask constructor with a few bits set and confirm that those string fields become empty and the others keep their values.